When a tenant is migrated to another service unit and domain group management is on, its domain group memberships come out wrong. The tenant's group should end up a member of the new service unit's group and no longer a member of the old one's. Today the old membership is never removed, because the cleanup step is aimed at the target group rather than the old one. It is also unclear whether the relationship steps run at the right point in the migration. Admins rely on these groups for access, so a stale membership leaves access in place.

In the migration path of TenantService, once domain groups apply, I call registerDomainGroupDeleteRelationshipTask and registerDomainGroupRelationshipTask with exeTask.getTaskId() as the context id, so both register against the migration task itself before it is submitted. Both calls pass targetDomainGroup. That is the obvious defect: the delete-relationship step should detach the tenant's group from its old parent, parentDomainGroup, but it detaches it from the target instead. Using the migration's own task id as a context is also suspect. I probably can't rely on that to put the two steps into the migration's task tree, or to make them run after the tenant has actually moved.

I'll give the two steps a task context of their own through TaskManager.INSTANCE.createTaskContext. I register the delete step first, with parentDomainGroup, and the add step second, with targetDomainGroup. Then I commit the context and attach the result with addExecutorTask as the last child of exeTask, so the relationship changes happen only after the rest of the migration. This relies on exeTask being a CompositeExecutorTask in this path. I need to check that the builder earlier in the method guarantees it, because the cast would otherwise fail at run time. commitTaskContext can throw reflection exceptions (IllegalArgumentException, IllegalAccessException, InvocationTargetException). I log those and rethrow as ODataServiceException(3017) rather than leak them, and that code also needs a check that it suits this failure.

The test should turn on Global.DomainGroups.Management and generate domain groups for two service units. It should first confirm the tenant's group is a member of the source unit's group. Then it migrates the tenant to the other unit and waits for the task to end as "Successful". Finally it asserts the group is no longer a member of the source unit's group and is a member of the target unit's group.